Every network call site reaches into a Volley-named helper through `VolleySingleton.addToRequestQueue`. The shared request-queue helper should get a neutral name describing its role, not the library behind it. All callers, including comment posting, should keep sending requests exactly as they do now.

Right now PostComment builds a JsonObjectRequest and sets a DefaultRetryPolicy with TIME_OUT and RETRIES and a 1f multiplier. It then hands the request to VolleySingleton.getInstance(context).addToRequestQueue. The same call appears across the comment, channel, user, music, recording and event classes. The name ties every caller to Volley even though callers only care that a shared client enqueues their request. I'm renaming the helper to NetworkClient and its method to enqueueRequest, rather than adding a wrapper beside the old class. Keeping both around would leave two entry points to the same queue.

The rename touches every importer. That covers PostComment, DeleteComment, FetchCommentList, ChannelRequest, UserFollowing, UserLogout, SaveNotificationEvent, FetchChannelTrackList, ChannelSubscription, PostRecording, FetchMusicList, FetchChannelTrackData, SaveLiveEvent and FetchMeData. Any other callers still need a search before the old class goes. Request construction and the retry policy stay unchanged. A test should confirm a posted comment still goes through the shared queue and that the build has no lingering VolleySingleton references.